When the server issues a new token for the same user, calling setAccount leaves the old account in memory and in storage, so later requests keep using the stale token. An account with a changed token for the same userid should replace the old one and be saved.

Right now setAccount swaps in the new account and writes PREF_ACCOUNT_USER_ID and PREF_ACCOUNT_USER_TOKEN only when sAccount is null or its userid differs from the incoming one. A refreshed token for the same user is silently dropped, so the in-memory and stored token stay old. The fix is to also treat a token difference as a change. I compare tokens with TextUtils.equals rather than equals, because it handles nulls on either side without an extra guard. The comment above setAccount needs rewording to say it checks userid or token.

This also affects logout, which builds a fresh Account with userid 0 and an empty token and passes it through the same path. It now skips the overwrite only when sAccount already has userid 0 and an empty token, so I update its doc comment to match. A test should cover three things: same userid with a different token replaces the account and stores the new token, an identical userid and token keeps the existing instance, and logout after a token-only login clears the stored token.